The device-manager confirm flow no longer builds. The OTP dialog and the device-list dialog now take their host as `context`, and the device dialog takes its list as `devices`. The listener still sets the old `activity` and `deviceInfos` fields. Both dialogs must again open correctly when the device limit is hit.

Right now DeviceManagerConfirmListener builds an InputOtpDialog when a device TTL comes back. It passes the host activity, a countdown taken straight from the TTL in seconds, and the DeviceInfoBody. The other path fills a second dialog with the stream's device infos, the host activity, the devices-manager title and the sub-service name. Both dialogs have renamed their fields: the host is now `context`, and the device list is `devices`. So every assignment to `activity` and `deviceInfos` here no longer compiles. The fix is to point each assignment at the new field name. No values change, and the TTL countdown and the shared "dialogFragment" tag stay as they are.

I don't want to add setters or wrappers around these fields, because that would be a separate design change. LoginCallback now constructs DeviceManagerConfirmListener in place of MappingConfirmListener, so this class has to compile for login to work. Other callers that set these dialog fields probably need the same rename and should be checked. A test should confirm that each dialog gets a non-null context, the device list and the TTL-based countdown.